The mod's identifier "modestflintoverhaul" is typed out as a literal in several places: the mod declaration, the ballast-block compatibility registration, and the in-game config screen. The config code also spells the "general" category as a bare string, while the config screen looks the category up through Forge's own name for it. If any copy drifts, the config screen or the compatibility hooks quietly stop matching the mod. The mod ID and the config category should each be defined once and reused everywhere. Players must see no difference: same mod ID, same config file keys, same options on screen.

Right now the main mod class passes modid = "modestflintoverhaul" to the @Mod annotation. The same literal is passed to Compatibility.AddBallastBlock when GravelWithNoFlint is registered as a ballast block. StupidIngameActualGuiConfig passes it again as the mod id argument to the GuiConfig constructor. Loading the config calls config.get("general", ...) for the alternative flint item name, its variation, and the per-fortune-level drop amounts and chances. The GUI class, though, builds its element list from getCategory(Configuration.CATEGORY_GENERAL). So reading and showing the same options name the category in two different ways. Nothing is broken yet, but it is fragile: the screen only shows these options while the two spellings agree.

My plan is a single public static final String ModId on ModModestFlintOverhaul, holding the existing value. The @Mod annotation and both call sites then refer to it. It has to be a compile-time constant because Java only accepts constant expressions in annotation attributes. A static field set in a static block or built up at runtime would not compile there. Relying on useMetadata and mcmod.info alone is not an option either, because the annotation still needs a modid. For the category, I'll use Forge's Configuration.CATEGORY_GENERAL in every config.get call rather than add a constant of my own. The GUI already reads that constant, so the writer and the reader end up on one definition.

The main edge case is compatibility with what players already have. The mod ID string must stay exactly the same, or Forge treats it as a different mod and worlds or configs tied to the old ID break. Configuration.CATEGORY_GENERAL has to equal "general". The GUI already pulls these options from the category with that name, so this is very probably true, but I'll confirm it against the Forge version in use. If it matched, existing config files keep their keys and values. The property keys, comments, defaults and the 0–30000, 1–10 and 0–100 bounds stay as they are. Only the category argument changes.

Other files need updating too. StupidIngameActualGuiConfig has to import ModModestFlintOverhaul and use its ModId field. The guiFactory string in the annotation still names alviria.modestflintoverhaul.forced.StupidIngameConfigFactory, and I'm leaving it alone. It is a class name, not the mod ID. I should also search the project for any other spelled-out copies of the mod ID, for example in other Compatibility calls or resource paths, and decide whether they should use the constant as well.

For verification, I'll start the game with an existing config file and check three things. The values load unchanged. No duplicate category or keys show up when the file is saved. The in-game config screen lists the flint drop options under the mod's name. The mod should still load under the same mod ID, and GravelWithNoFlint should still register as ballast with whatever consumes AddBallastBlock.